When a goods details page belongs to a sale that stops ordering (no_order set) and its activity bar carries no detail, the banner code dereferences the missing detail and the page breaks. It should not crash. The banner should simply show the goods as "Not for sale", because such sales exist in the data and users need a working page.

Inside the no_order branch, the banner controller reads bar.getDetail().getStart() to decide whether the sale has not started yet. It then reads bar.getDetail().getEnd() to decide whether the sale is over. An ActivityBar with no detail makes both calls throw. The "not started" check should use the start time the controller probably already resolves earlier into a local time value, rather than going back through the bar. The "ended" check should first capture the detail in a local and only compare its end when it is non-null. I prefer guarding here over defaulting a detail onto the bar, because an empty detail with no end date would produce a meaningless timestamp. It is worth checking how time is derived and what TimeUtils.toMillis does with a null or empty value. The expected result is that a missing start reads as "not in the future", so with no detail the code falls through to the final branch that shows onsale_tv.

The test opens goods 1002 through the deep link and sets no_order to 1 on its activity info. It attaches a bare ActivityBar, refreshes the details recycler view, and takes the banner holder from row 1. It then asserts that onsale_tv reads "Not for sale". This pins down both the absence of a crash and the fallback text.